When a channel's stored endpoint profile says HLS carried before, zapping to it still starts on the listed .ts URL, and the ladder has to rediscover the working endpoint. A new channel should start straight on the endpoint its profile names. The current channel and the ladder's mode should agree with what actually plays.

Today playChannel sets the current channel, remembers it, calls qualityLadder.onSessionStart(channel) and starts playback on channel.streamUrl. The ladder's session start never gets the chance to pick the endpoint, so a channel whose profile stored "hls" always opens on its .ts URL. I am moving the session start into a ladder call that returns the channel to play. For a fresh start (not one of the ladder's own endpoint switches), it restarts the session, and if the mode it settles on differs from the URL's kind, it returns a copy with the alternate endpoint. If the returned channel is a different object, playChannel sets it as current, so currentChannel reflects the HLS URL. A null streamUrl now ends the launch instead of passing null on. Keeping the choice in the ladder, rather than reading the profile in playChannel, leaves the endpoint logic in one place.

Because restartSession now resets the failover chain and the dead sources, the ladder's reset block no longer has to clear deadSources and probe. The failover should also record its deadSource. A test should store the "hls" profile for a .ts variant of a channel. It should then check that mpv plays the .m3u8 URL, that currentChannel carries that URL, and that the mode is HLS.